The IM login callbacks in the phone-login flow are hard to read. In LoginImCallback, the stored value is called `account`, but it actually holds the raw JSON login response, which is later passed to ResponseUtils.getMessage and on to registerIm/loginIm. The callback parameters have meaningless names such as `i` and `str`. I want the names to say what each value holds so that the code can be maintained without tracing it, and I want behaviour to stay exactly the same.

LoginImCallback receives the string that PhoneLoginRequestCallback.onSuccess got from the server. That same string is handed to Gson to build the LoginBean, so it is the whole response body and not an account id. Storing it in a field named `account` is misleading. Anyone reading `registerIm(this.account, ...)` would assume a user id is being passed. The EMCallBack overrides also use `i` and `str`, which hides the fact that onError's int is an error code compared against 204 and 200. I will rename the field and its constructor parameter to `json`, and rename the callback parameters to `progress`/`status` and `code`/`error`. I will not introduce a typed response object, because the string is still needed by ResponseUtils and by the activity's registerIm/loginIm signatures, and changing those would widen a purely cosmetic change.

This is a rename only. The branching on 204 and 200, the log text, and the onSuccess calls stay identical. For consistency I will apply the same parameter naming in PhoneLoginRequestCallback (`msg`, `response`) and in LogoutImCallback's empty overrides. Parameter names do not affect overriding, so the EMCallBack contracts are still satisfied. No new behaviour needs testing. A compile and a quick login run that confirms onSuccess and the 204/200 paths still reach the activity would be enough.